Test isolation in the Robolectric suite is set up piecemeal. Today only ServiceRegistrationTest resets process-wide state before each test: ButterKnife's click debouncing, the queued Material snackbar, FileProvider's cached roots, and the public Pictures folder placed under external storage. AccountTest instead calls its own helper partway through two tests. Any other test can inherit stale state from an earlier one, so results depend on test order. Every test built on the shared base class should start the way a fresh app process would, with storage laid out as on a real phone.

The shared base class AppTest has one @Before method, startBackend. It prepares the Host, starts the stub backend on the port from base_url, and grants permissions. ServiceRegistrationTest adds its own freshProcess @Before. That method re-enables DebouncingOnClickListener.enabled, which stays off if a test ends before the main looper turns it back on. It also nulls SnackbarManager's static snackbarManager so an earlier snackbar can't queue ahead of this test's, clears FileProvider.sCache, and points the public external storage directory at the external storage root. AccountTest's sharedStorage does the last two steps again, clearing the cache with hand-written reflection, but only when a test remembers to call it. Other subclasses get none of this, so they probably pass or fail depending on which class ran before them.

I'll move the freshProcess body into startBackend, right after Host.prepare, and carry its doc comment over. I could add a second @Before in AppTest instead. But JUnit gives no order among several @Before methods in the same class, and the reset has to happen before the backend and activities come up. SnackbarManager is loaded by name through the test's class loader because the class is package-private. ReflectionHelpers already handles the other fields, so AccountTest's Field code becomes redundant.

After that, ServiceRegistrationTest drops freshProcess and the imports it no longer uses. AccountTest drops sharedStorage, its two call sites, and its leftover imports. The camera and gallery profile-photo tests in AccountTest, and the registration tests, should still pass whatever order they run in. That is the behaviour to pin down.